System messages in the messages screen show the publisher's name but no message text. The text row on each system message is empty, and the locally cached copy of the message has no text either. Each system message should show its subject, and the cached record should keep it too.

When the fragment maps each server MessageInfo into a MessageBean, it sets the creation time and type from fields like created_at and type. For type 6 it also takes the object id from extra. It never copies subject into the bean, so getMsg() stays null. That leaves the msg row empty in the list. In the cache insert, parameters 1, 3, 4 and 6 get bound but slot 2 is never bound. Slot 2 probably maps to the message text column, so the stored row also loses the text.

I'll set the bean's msg from messageInfo.subject during mapping. Then I'll bind slot 2 with the same null-to-empty-string guard the other strings use, because bindString rejects null. Filling it in at mapping time means the adapter and the DAO both read the same value, and I don't need to patch the view separately. A test should check that a type-6 system message whose subject is "notice" shows "notice" in fri_req_msg. It should also check that queryFile(mid).getMsg() returns "notice".